The tag-selection test only covers the happy path: it logs in before opening the tag screen, so nothing checks what happens when a user who is not logged in presses submit. I want the test to show that an anonymous submit is refused with the "请先登录" prompt, and that once the user logs in, the same screen saves the selected tags and closes.

Right now selectedTagsAreSaved calls login("13900000002") before it builds TagActivity. It then waits for the adapter to show 8 tags, clicks rows 1 and 3, presses R.id.submit_button and waits for the activity to finish. Because the user is always logged in first, the test cannot catch a submit path that skips the login check, or one that drops the selection and finishes anyway.

I am moving the login to after the first submit. The test builds the activity while logged out, picks the two tags and presses submit. It then waits until ShadowToast's latest toast text equals "请先登录". After that it logs in and presses submit again on the same activity, so the earlier selections must survive the refused submit. Then it waits for isFinishing. The test should pin down both outcomes in one flow: the refusal message, and that the save still works afterwards without reselecting. The tag list loading while logged out is probably fine, but I still need to check that. Any asserts later in the test about the saved tags stay as they are.